Every broadcast the SMS listener receives grabs the device camera, even when SMS flash alerts are switched off or the broadcast isn't an incoming SMS, and the camera is never given back. Other apps can then find the camera busy, and a second SMS can crash the receiver because the camera is already held. The camera should be taken only while the flash is actually blinking and released as soon as the blinking stops, whether it stops on its own or because a later SMS cuts it short. If the camera is unavailable, the receiver should skip the blink instead of crashing.

Right now onReceive calls openCamera() right after reading the preferences, before it checks whether the "sms" setting is "ON" or the action is SMS_RECEIVED. openCamera calls Camera.open() outside its try block, so the only thing caught is the IOException from setPreviewDisplay. If another app or an earlier SMS still holds the camera, Camera.open throws a RuntimeException that escapes the receiver. Nothing ever calls camera.release(). The delayed Runnable and the branch where blinking is false only switch the flash off and cancel the timer, so the camera stays held indefinitely.

I'll move the open to the point where the blinking flag flips to true, and wrap Camera.open inside the try with an extra catch for RuntimeException. After the attempt, blinking becomes camera != null, so a failed open means no timer and no blink. Release goes in both stop paths. In each one I turn the flash off, cancel the task and timer, release the camera and null the field. Both paths are guarded by camera != null. If a second SMS stops the blink early, the first SMS's postDelayed Runnable still fires later, and the guard keeps it from touching a released camera. The else branch also needs the guard, because blinking can be false when the open failed and no blinkTask exists. Another option is to open the camera once and keep it for the receiver's lifetime, but that is the hold on the camera I am trying to remove.

For tests, the blink test should keep its own reference to the camera, because the listener's field becomes null after release. It should check that the torch comes on, that the flash is off after the blink duration, that the shadow reports the camera released, and that listener.camera is null. The disabled-SMS test should assert that listener.camera is null, meaning no camera was opened at all.